On the workbench's to-do lists, two things misbehave. First, in the pending-bills reminder list, a selection can outlive a refresh. If I tick "select all" and then pull to refresh, the rows reload, but the old selection and its total hang on. Submitting then acts on rows that are no longer there. A refresh should clear the selection, so the total goes back to "¥ 0" and nothing is sent for reminding. Second, when the system recreates the bills list screen or the end-rent to-do screen, they should come back with their rows loaded, not empty.

In the bills to-do screen (WaitBillListActivity), the selection state probably lives apart from the adapter's rows. When the PullToRefreshLayout reloads, the new page replaces the rows, but the selected set and the sum in tv_sum are kept. So after "select all" (iv_all) and a refresh, pressing tv_submit could build a remind request for bills that were only chosen from the old data. The fix I want is for a reload to drop the selection together with the rows it belonged to, and to reset the displayed sum. The other choice is to re-match the old selections against the new rows by id. I reject that because the user never saw the refreshed rows when selecting, so silently keeping choices is the wrong behaviour. The test should select all, trigger autoRefresh, and wait for the nine rows again. It should then press submit and check that tv_sum reads "¥ 0" and that no POST to /feeBill/remind happens. The existing assertion that no remind was posted stays at the end.

Separately, these screens seem to depend on state that only exists on the first launch, so after the system recreates them they may come back empty. Possible causes are a listener set up once, a field filled from the starting intent, or loading triggered in a way that doesn't run again. I still need to check exactly where WaitBillListActivity and WaitEndMainActivity start their first load and make sure it runs on every creation.

For the recreate test, I take the intent each tile click starts, build the activity through an ActivityController, and wait for its rows: nine bills and one end-rent item. I then call recreate() and wait for the same counts on the new instance. This pins down that the list reloads after recreation and is not just kept from the old instance.